The handwritten GraphQL type adapters in app.graphql.adapter are built on a local set of types: Adapter, CustomScalarAdapters and an Adapters helper object, plus json readers and writers under app.graphql.api, app.graphql.runtime and app.graphql.json. They should instead compile against the Apollo Kotlin 3 runtime API, so the project can rely on the library and drop this parallel layer. The adapters must keep reading and writing the same JSON shapes and the same nullability as they do now.

In LessonProgressPostBulkAdapter, fromJson loops while reader.selectName(RESPONSE_FIELDS) returns 0. Each time, it decodes lessonProgressPostBulk through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LessonProgressAdapter)))). toJson writes the "lessonProgressPostBulk" name and runs the same chain so that a list round-trips. The local Adapters object composes adapters with static wrappers. Apollo 3 does this with extension functions on Adapter instead: obj(), nullable() and list(), imported from com.apollographql.apollo3.api. The fix is to read the nesting from the innermost call outward: obj, then nullable for the elements, then list, then nullable for the field. That gives LessonProgressAdapter.obj().nullable().list().nullable() in both directions, matching List<LessonProgressPostBulk?>?. The comment saying toJson mirrors fromJson should stay true.

The sibling adapters take the same approach. Adapters.stringAdapter, Adapters.StringAdapter and Adapters.doubleAdapter become Apollo's StringAdapter and DoubleAdapter. Adapters.obj(ImageAdapter, false) becomes ImageAdapter.obj(false). I import Apollo's JsonReader under the alias JsonReader2, so the override signatures stay as they are. I also need to check that the remaining adapters no longer import the old packages before those packages can go. A test should round-trip a payload with a null field, an empty list and a list that holds a null element, to confirm that the nullability order is unchanged.